Several private methods in the site selection screen have names that do not match what they do, and that makes the code hard to follow. The method that starts the speed measurement thread is named as if it configured system bars. The method that rebuilds the list of site rows is named as if it set up networking. The method that shows the "restart to apply" toast and closes the screen is vaguely named. Each method's name should describe what it does, and behaviour should not change.

The body of setupSystemBars does not touch system bars. It checks whether speedTestThread is null or no longer alive, and only then creates and starts a new SpeedTestThread. Its only caller is the "site_speed" branch of the click handling, which saves the DtkConfig current config and restores it around the call. initNetwork removes any existing children from siteListLayout and rebuilds one row per site, tagging each row and its radio button with the raw address. handleRestart shows the toast and calls finish. These names point readers the wrong way, so I rename them to startSpeedTest, buildSiteList and showRestartHintAndFinish. Each new name says what the body actually does.

This is a rename only, with no behaviour change. The early return when MacsNetManager.getPrimaryIp() is null still skips the list build and leaves properties loaded. The comment next to that return names the method, so it has to use the new name too. showRestartHintAndFinish stays final and package-private because SiteItemClickListener calls it from another class, after it stops SiteOffer and stores site_current. That call site has to be updated in the same change. The other two methods are private, so their callers all live in this class. I should still search the rest of the project for any stray reference, such as reflection or string-based lookups, though these are probably unlikely here.

There is nothing new to test. Existing behaviour should hold: tapping speed test twice while a run is in progress starts only one thread, and the site list is rebuilt once, with rows tagged by address. Choosing a site should still show the restart hint and close the screen. A successful compile after the listener is updated is the main check.